If an electronic cheque's attachment preview is open when the screen is rebuilt, by a rotation or a process restore, the app should not fail. The screen should come back with the preview closed, and the user can reopen it from the attach action.

Today AttachPreviewDialog only has a constructor that takes arguments, and it keeps the image path and token parameter in fields. When the system rebuilds the screen, the fragment manager tries to recreate the dialog through a no-argument constructor. That constructor does not exist, so the restore probably crashes. Even if it did exist, the rebuilt dialog would have no image, no name and no listener on its screen. One option is to move everything into the arguments bundle. The listener can't be carried that way, though, and the screen's attach action already opens the dialog again. So I'll add a public no-argument constructor that delegates with nulls.

In onCreate, when imagePath is null, I'll turn off setShowsDialog and call dismiss(). That way onCreateDialog never inflates dialog_preview_archivo with nothing to show. A test in ReciboTest should open the cheque screen and select action_adjuntar. It should then recreate the activity and check that no fragment tagged "dialogo" remains.